ContentLambda and its sibling ComposeLambda are built on base types, function interfaces, reference holders and a unit value whose names (du2, ow1, qw1, lw1, bw1, rp4, tp4, t66.a) and call methods (v, u, V) say nothing about what they are. That makes the class hard to read, and other code or tests must use those same unclear names to call or feed it. These lambdas should use the standard Kotlin function, reference-holder and Unit types, and be called through invoke, with every kind behaving exactly as it does now.

Today ContentLambda extends du2 with arity 2 and implements ow1, and its entry point is an override called v. Most kinds render content and return t66.a. Kind 0 stores a width into the G field of a tp4 payload. Kinds 1 and 3 go through setOffset, which reads and writes the G field of an rp4. Kind 7 returns a built map, and the final branch returns a boolean comparison. Inside the composable branches it calls other function values through v, u and V after casting them to ow1, qw1, lw1 or bw1. Every one of these names is unclear. A reader can only work out from the call sites that v takes two arguments, u takes three, V takes four, and that rp4 and tp4 are mutable float and long boxes.

Each of these stands for a standard Kotlin type. du2 plays the part of kotlin.jvm.internal.Lambda. ow1, lw1, bw1 and qw1 line up with Function2, Function1, Function0 and Function4 by how many arguments they get, counting the composer and the changed flags. rp4 and tp4 line up with Ref.FloatRef and Ref.LongRef, each with a single element field. t66.a is the Unit value. So I want ContentLambda to extend Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>. The entry point then becomes invoke, and each call on a cast function value becomes invoke too. Kinds that returned t66.a now return Unit.

One option is to keep the short names and document them, or to add type aliases for them. That would still leave callers and tests tied to names that explain nothing. It would also leave values built elsewhere unable to pass the casts unless they implement those same interfaces. Using the standard types directly means any Kotlin lambda of the right shape can be passed as target or payload, and a Java caller can pass a lambda cast to Function1 or Function4. I am also not adding a new abstraction on top of the kind switch. The switch stays as it is, and only the type vocabulary changes.

Behaviour has to stay identical. In kind 1, setOffset must still apply the ScrollScope mapping to the delta and then add the start back: with element at 10 and f at 30, the scroll scope sees 20. In the else path of setOffset, used by kind 3, state.e and the payload's element must both get f before f1 goes to state.f. Kind 0 must still feed the tracker and consume the event before it writes the width. Kind 7 must still return the map from f and not Unit. The casts to generic function types are unchecked, and @Suppress("UNCHECKED_CAST") is already on invoke. The comments that mention G, V or t66.a need to follow the new names so they stay accurate.

Other code has to move with this. ComposeLambda gets the same treatment: it extends Lambda and implements Function3, uses Unit.INSTANCE from Java, and casts to Function0 and Function1. Its doc comment names invoke instead of u. The tests for both classes must import the kotlin.jvm.functions and Ref types and call invoke. Anything else in the project that calls v on these objects or builds rp4 and tp4 values for them probably needs a look too.

The tests should pin down the observable contract with the new types. Kind 1 should record a delta of 20 and leave element at 20 when the mapping halves it. Kind 3 should leave state.e and the shared FloatRef at 5 and state.f at 2. Kind 0 should record one tracker sample, mark the change consumed and store 42 in the LongRef. Kind 2 should animate the sheet to the target with the given velocity. A Function4 target given to kind 8 should receive the g and h values from rc6.